The compiled mutation trees, createWorkExperience among them, pass their single input argument to HashCombiner.createArguments wrapped in GqlObjectValue. The other compiled mutations are moving off that wrapper toward Apollo's Optional.Present wrapping of the argument map. This mutation should follow the same convention so the argument trees stay consistent and downstream handling treats every input argument the same way.

Right now WorkExperienceMutation builds an eight-entry map, arg1, in which each key (autocompletionResultId, companyName, position, duration, description, employmentType, occupationTypeV2, privacyStatus) is bound to a GqlVariable of the same name. It then wraps that map in GqlObjectValue before handing it to HashCombiner.createArguments alongside argDef. The sibling mutations (DeleteAward, LanguageSkill, ConnectionRequest, SkillBatch, WritingOutput, GeneralOutput) are all switching to com.apollographql.apollo3.api.Optional.Present around the same map, so this one should match. I'm keeping the map contents, the argDef, and the createWorkExperience field construction as they are and changing only the wrapper.

Once GqlObjectValue is no longer referenced here, its import becomes unused and should go. I'm using the fully qualified Optional.Present name instead of adding an import, to match the siblings. I still need to check that createArguments accepts an Optional.Present value and unwraps it to the underlying map, because a mismatch would only surface later when the argument is serialized. A test should build this field and assert two things: the createWorkExperience argument still resolves to all eight variable references, and the workExperience selection is unchanged.